Reading an ALM response or object repository XML file fails when the file is indented or pretty-printed. The reader breaks on the whitespace between elements. It should skip that whitespace, find the named entry, and report the test set name as it does for compact XML.

Both loops in readXML walk a NodeList of child nodes and cast every item straight to Element. The first loop compares strObjUniq against strObjectName. The second loop fills dicTest from each Field's Name attribute and its text content. With indented XML, getChildNodes returns the whitespace between tags as text nodes, so the cast throws ClassCastException on the first gap. I plan to check getNodeType against Node.ELEMENT_NODE and continue past anything else. I could switch to getElementsByTagName or turn on whitespace stripping in the parser, but that would change which nodes are visited, including descendants. A type guard keeps the current iteration order and the current behaviour for compact files. Comments and processing instructions get skipped the same way.

A test should feed ReadALMResponse an indented Entities/Entity/Fields/Field file and confirm the printed output still contains "foundSmoke". Other loops in the class that cast child nodes probably need the same guard, and I still need to check them.